Navigation callbacks in the device discovery route are still built with the older `NavControllerAction` wrapper. Other routes are moving to one shared navigation action class for their indexed navigate callbacks. This route should use that same class, so that navigation behaviour lives in one place and the old wrapper can go away.

Right now `DeviceDiscoveryRoute` builds three indexed callbacks with `NavControllerAction(navController, n)`, using 21, 22 and 23. It also has a direct `gotoDeviceDiscovery` reference and a remembered `DialogControllerAction`. The sibling routes (`HomeRouteContent`, `ComposableRoute`, `DeviceDetailRoute`, `ComposableRoutes`) are switching to `NavigationAction` with the same `(navController, index)` shape. If this route kept the old class, it would be the one place holding up removal of `NavControllerAction`.

I'll swap the three constructions and keep the indices exactly as they are. The class is chosen only for navigation, and the index picks the branch. I still need to check that indices 21–23 in `NavigationAction` do what the old class did for those numbers. The dialog action and `gotoDiscovery` don't change. A test should confirm that each of the three callbacks ends up at the same destination it reached before.